The media service closes consumers through an oddly named `close7()` method. It does this both during bulk teardown and when a single consumer is closed. Consumers should be shut down through their ordinary close operation so these paths stay consistent with the rest of the consumer API and are easy to follow.

Today the bulk teardown loop walks a copy of `consumers` and calls `close7()` on each one that is not already `closed`. It then clears `consumerParticipants`. The single-consumer path launches `consumer.close7()` in `scope`, then removes the consumer from `consumers` and `consumerParticipants` and logs the closure. It is unclear why the method is named `close7`. I want both call sites to use the plain `close()` instead. The consumer type probably changes alongside this, with the method renamed or the extra variant dropped, and I still need to check that no other callers of `close7` remain in the project.

I keep everything around the call exactly as it is. The iteration over a copy still protects the loop from close handlers that modify `consumers`. The `!consumer.closed` guard still skips consumers that are already shut. The second path still launches the close in `scope` before removing the consumer from the tracking collections. A test should pin down that each open consumer is closed once during teardown, that an already-closed one is skipped, and that a single close removes the consumer from both collections.